Tapping the version footer five times crashes the app when there is no active connection for the current client. The hidden server-info dialog should still open in that state, just without a server-derived title, rather than throwing.

On the fifth click, the handler reads `ConnectionManager.getConnection(ConnectionManager.clientIdentifier).listener.getServerURI()` straight away to build the `replace` string. When no connection exists for the client, that lookup returns null and the dereference throws. The code just below already checks `getConnection(...) != null` before filling in the dialog items, so a missing connection is clearly a case it expects. Only the URI read at the top and the later `simpleDialog.title(replace.substring(...))` call ignore it. The surrounding try is probably meant to catch this, but the dialog never gets shown.

I'll guard the URI computation with the same null check and let `replace` be null when there is no connection. Then I'll set the title only when `replace` is non-null. The message colour and the selection listener still get set either way. I'm leaving the `indexOf(".")` behaviour alone, even for URIs with no dot. A test should open the dialog with no connection and confirm there is no exception and no title.